The remote-management screen for devices no longer builds. Several calls in it pass named arguments that the helpers they call don't declare. These are the shared common-dialog helper, the MQTT reconnect call and the image-loading call. Kotlin rejects an unknown parameter name, so the screen and the module around it fail to compile. The calls need to match the helpers' real parameter names while keeping exactly the current behaviour: the same dialog text, the same button labels and actions, the same cloud connection credentials, and the device image still loaded without the cache.

The activity shows a few dialogs through ShowDialogUtils.showCommonDialog:

- a parallel-abnormal prompt with "reset" and "skip";
- an offline notice with only a positive button;
- a reset-only parallel prompt;
- a delete-all confirmation.

It passes them as content, positiveButtonText, negativeButtonText, onPositiveButton and onNegativeButton. The helper's parameters are message, positiveText, negativeText, positiveMethod and negativeMethod, alongside title and showNegativeButton, which are already correct.

Two more calls have the same problem. mqttReConnect is called with brokerUrl and password, but it takes serverUrl and rmtPsw. The image load passes cache = false where the loader expects skipCache. Each of these is a compile error, and the sibling device screens have the same drift with other made-up names.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the helpers. The helper signatures are the shared contract, and other screens are being brought in line with them too. Adding aliases would only keep several vocabularies alive.

The mapping has to be exact. In the first dialog, reset must stay on the positive button and send parallelSendParallelCmd with masterId, and skip must stay on the negative button and call deviceConnect. The offline notice keeps showNegativeButton = false with an empty positive action. The delete confirmation keeps its title and its clear-and-notify action.

The image flag is the one spot where the meaning flips with the name. cache = false becomes skipCache = true, so the device picture still bypasses the cache. For the reconnect, url goes to serverUrl and the "rmt:"-prefixed secret goes to rmtPsw.

Other screens need the same treatment. The parallel-select dialog, both device list activities and CustomToastPopup.show callers use their own stale names, and further files probably do as well. I should check every showCommonDialog caller in the module rather than trust the compiler to stop at the first error per file.

Verification:

- The module compiles.
- On a device where a slave unit is online, the positive button sends the parallel command and the negative button connects.
- The offline notice shows a single button.
- The delete-all confirmation empties the history list.
- A remote connection reaches the broker with the "rmt:" password.
- The device image on the detail card reflects a fresh fetch rather than a cached copy.